SendBIEvent_Factory is typed against oz.a_2, an interface whose name says nothing about its role. It should implement and accept the standard javax.inject.Provider, like the other factories, so its dependency wiring is readable and interoperable with regular DI types.

Right now SendBIEvent_Factory implements a_2<SendBIEvent>. It holds an a_2<EventRepository> field and takes one in both its constructor and its static create. Each get() calls newInstance(repositoryProvider.get()), so a fresh SendBIEvent is built per call, and any sharing is up to the provider passed in. The interface name a_2 is unclear. Its only visible role here is a single get() that supplies an instance, which is exactly javax.inject.Provider's contract. Switching to Provider keeps behaviour identical and matches the other factories being moved the same way. I am not introducing an adapter or keeping both types, because that would leave two names for one concept.

Only the type changes, in the import, the implements clause, the field, the constructor and create. The body of get() stays the same. Callers that hand this factory an a_2-typed repository provider will need updating. So will UserEventTracker_MembersInjector, which still takes an oz.a_2<SendBIEvent>. Whether that type matches this factory needs a look. A test should confirm that create(provider).get() returns a new SendBIEvent each time, built from the provider's current repository.